The total-memory lookup is scattered across grab-bag helper classes whose names have nothing to do with memory. For example, the battery-time estimates here use NetworkUtil.getTotalMemory() and other code uses FileMd5Util.getTotalMemory(). Every caller should read the device's total memory from one shared, clearly named common utility. Then the value and its unit are the same everywhere, and the misplaced helpers can shrink.

In this helper, three places read total memory through NetworkUtil.getTotalMemory(). One subtracts NetworkUtil.getUsedMemory() to get the free amount passed to estimateDelayMinutes. Another subtracts a given memory value before calling estimateRemainingTime. The third divides memory2 * 100 by the total to build the kill-size percent string. The underlying problem is that total memory lives in unrelated utility classes, and the project now relies on Utils.getMemoryTotalKb() from the common utils package. I'm switching only the total-memory read. The used-memory read and the estimate and format calls stay on NetworkUtil, so this is a move, not a rewrite of the estimate logic.

The name says kilobytes. I should check that the old getTotalMemory returned the same unit, because every other operand here (used memory, releasable memory, memory2) is subtracted from it, divided by it, or passed next to a value derived from it. A unit mismatch would silently skew the delay threshold of more than 30 minutes and the percentage. The percent division also assumes a non-zero total, and the new source should keep that. This class probably needs an import of com.qihoo360.common.utils.Utils, as the sibling classes get. A test should pin down that a fixed total and used memory give the same delay estimate as before, and that 512 of 4096 still formats as 12%.